The consent dialog shown on first launch presents "《用户协议》《隐私政策》" as one single link, and tapping anywhere on it opens the privacy policy. There is no way to reach the user agreement from that dialog, even though the text asks users to read both documents before they tap "同意". Each title should be its own link. 《用户协议》 should open the user agreement page, 《隐私政策》 should keep opening the privacy policy page, and the dialog should stay open waiting for an answer in both cases.

Today FirstActivity puts one ClickableSpan over characters 96 to 108 of the welcome string. That range covers both bracketed titles, and its onClick starts WebViewActivity with the privacy policy URL. The existing ConsentTest codifies this. It asserts exactly one span, asserts that the span's text is the two titles together, and asserts that clicking it loads the privacy URL. The bug is therefore baked into both the code and the test.

The code comment only says that 96 and 108 are character offsets into str. 《用户协议》 is probably [96,102), because each title is six characters long including its brackets, and 《隐私政策》 is [102,108). I'll split the existing span at 102 and put a new span on [96,102) that opens RequestUrl.COPYRIGHT_URL_H5, which I'm assuming is the agreement page. I'll keep the hard-coded offsets instead of computing them with indexOf, so the fix stays in line with how the file already works, and I'll update the comment to name all three offsets. Whether the H5 constant points at the right page still needs a look.

The test should stop depending on span order and on fixed offsets. It should check that there are two spans. Then, for each title, it should find the title with indexOf and take the span that starts there. It should assert that the span covers exactly that title, which catches any drift from recounting. Then it should click the span, follow into WebViewActivity, and check the last loaded URL. Afterwards the dialog must still be showing.